The Yahoo file-backed forum database does not fit the way pages now consume a data source. Its listForums returns null, so any caller that iterates forums fails. Its categories come back as bare strings, but the criteria form expects labelled entries that carry both a display name and an id. The first-time search result is also built from the instrument list and not from the forum ids. All three need fixing so the Yahoo file store works with the shared pages.

Right now getForumGroups checks whether the search result file exists. If it does not, it takes YahooInstrumentDetailsSource.INSTANCE.getInstruments() and hands that to findFirst before deferring to super. listForums simply returns null, and its Javadoc even promises that it never returns an empty list. listCategories casts each forum group to String, drops caret-prefixed names using PathUtils.isCaretPrefixed, and adds the raw string. The filters page casts each category to Labeled and reads getLink and getTitle, so raw strings would fail that cast. I will wrap each name in a LabelPair whose label and value are both the category name. Ordering and the caret filter stay as they are.

listForums should return the same folders as listCategories rather than null, so callers get a real list. For the first-run seeding I will switch to getForumIds and write the result straight away with saveSearchResult, which matches the idea that the file is written from the instrument folders. I still need to check that getForumIds exists and returns what saveSearchResult expects, and that no caller relies on listForums being null. The Javadocs on getForumGroups, listForums and listCategories must be updated to match. A test should pin down a few things. listCategories returns LabelPair entries in the original order with caret-prefixed names excluded. listForums equals listCategories. A missing search result file gets created on the first call to getForumGroups.